When a sheet is downloaded as a text file, the title lines sent with it (TitleText) never appear in the output. Only the header and data rows are written. The title lines should come first, one per row, followed by the grid. Sheets without a title should come out exactly as they do today.

Down2Text builds the text by prepending TitleText directly to sData. It then splits the result on \u0005 and walks the pieces from index 1. Since nothing separates the title from what follows, the title ends up inside lines[0]. That piece is never written, so the title is silently lost. The \u0002-separated title parts (T1, T2) need to become their own rows. The test expectation of "T1\r\nT2\r\n" before the grid pins that down; the splitting on \u0002 probably already happens further down the row loop, but I still need to check it.

The smallest fix is to put a row delimiter in front of a non-empty TitleText, so the title becomes its own piece after index 0. When TitleText is empty, nothing is prepended, because an empty row would otherwise appear in untitled downloads. Both Down2Text servlets use the same pattern and need the same change. One of them can use Common.DELIM_ROW. The tests should cover the title appearing first under both the old and the new cell-trimming styles, as well as the untitled second sheet.